On the trends news home screen, the content list below the menu often stays empty on first load. The code from the menu response is read right after the menu request is sent, before any response has arrived, so the first content page is never requested. The header is also rebuilt only when the last menu section answers, so sections that load early do not appear until then. Content should load as soon as the menu is known, and the header should show each section as it arrives.

In the refresh runnable, loadMenuList is called and then lastMenuCode is checked straight away, and loadContentList is called only if that check passes. The request is asynchronous, so lastMenuCode still holds whatever a previous response left in it. On a cold start it is null and no content is requested. On a later refresh it may be stale. The comment there even admits that nothing is requested until a response has been handled. The fix is to move the call into the menu response handler, right after lastMenuCode is set from the last entry of recommendLists. I keep the null and empty guard there. Content then loads even when recommendLists has only one entry, because the call comes before the size > 1 check that decides whether message 0 is sent.

The second fix is in the per-section handler. Message 1 is sent only when menuList.size() == position + 1, which means when the last index answers. If the last section answers first, the header is built without the others. If it never answers, the header is never built. Every section result is already stored in recommendDataByPosition under its own index, so menu order holds. I will send message 1 on every section response and let the header rebuild from whatever is stored so far. That costs a few extra rebuilds, but it is correct for any arrival order. How handler3 handles message 1 when some indexes are missing still needs a look.

In the content-list handler, page++ runs after a response parses, but the adapter is not notified there. I will call gameAdapter.notifyDataSetChanged() at that point so the new items show. A test should check three things: a cold start requests content with the code from the menu response, the header shows sections that answer out of order, and a failed content parse leaves the page number unchanged.